In the items test, the check that each wooden bat procedure knocks a hit entity upward and sideways loops over an integer counter and picks the procedure with an if/else chain on that counter. This is hard to read and easy to get wrong when another bat variant is added. The test should simply go through the three procedures directly and apply the same assertions to each one.

Right now the loop runs `kind` from 0 to below 3. On each pass it makes a new `Entity` in a `ServerWorld`, puts it under "entity" in a dependencies map, and uses `kind` to choose `WoodbatMobIsHitWithToolProcedure`, `WoodbatwithironspikesMobIsHitWithToolProcedure` or `WoodbatwithspikesfromstrangematerialMobIsHitWithToolProcedure`. The loop bound and the branches are two separate things, so adding a fourth variant means changing both. If someone forgets one, a procedure gets skipped quietly, or the last one runs twice because it sits in the else branch.

All three take a `HashMap<String, Object>` and are called only for their side effects. That lets me list them as method references in a `List<Consumer<HashMap<String, Object>>>` built with `Arrays.asList` and loop over that list. I'll need imports for `List` and `Consumer`. `Arrays` and `HashMap` are already imported. A parameterized test would also work, but it would need the `ServerWorld` set up per invocation and more JUnit machinery. A plain list keeps the change small. The assertions stay exactly as they are: a vertical position of 0.1 within 1e-9, and a horizontal magnitude of at least 0.25. Each procedure still gets a fresh entity, so there is no state carried between passes.